On the sport behaviour list, if I pull to refresh while a load-more request is still pending, the older reply can still land afterwards and be handled as if it belonged to the reload, mixing stale rows into the fresh list. Replies from before a reload should be ignored, while the load-more indicator still ends.

Right now loadNetWorkData sends pageIndex to Model.cgmSearchSport, and onResult reads the shared pageIndex field again when the reply arrives. A refresh probably resets pageIndex while a load-more is in flight. The late reply is then handled as though it answered the current request: it adds or clears records against the wrong page state. Model's callback gives me no way to cancel or tag a request. So I capture the requested page in a final local, send that, and on reply compare it with pageIndex. This is lighter than adding a request counter or a cancel path through Model.

When they differ, I drop the payload and return before the code check. If the stale page was above 1, it came from a load-more, so I still call refreshLayout.finishLoadMore(0, false, false). That way the footer doesn't spin forever, and it isn't marked as having no more data. A stale page-1 reply just returns, since its refresh is presumably superseded. Two requests for the same page aren't told apart by this check. The same guard goes into the other paged behaviour and add-item screens. A test should start a load-more, trigger a refresh, and deliver the old reply last. The list should then show only the refresh results, and the load-more should be finished.